The timer callback on PositionListener is called onPosition, and RepeatTimer's tag field is called value. Both names suggest a position, but what really arrives is a RepeatTimer tick carrying the id of the timer that ticked. The names should say that, so that classes juggling two timers read clearly.

Today RepeatTimer schedules a TimerTask that calls l.onPosition(value) on every tick. value is just the number passed to the constructor, for example 0 for StatusItem's scroll timer and 1 for its blink timer. In ContactGroup, onPosition ignores its argument, shifts labelX left by padding, repaints the tabs page and wraps the label around once it has scrolled out of view. The class comment says the label is driven by ticks "through onPosition", which hides that these are timer ticks. MessengerClient and StatusItem compare the argument against pingTimer.value and scrollTimer.value, which reads like a position check.

I'll rename the interface method to onTimer with a parameter named timerId, rename value to id, and give RepeatTimer's t, l and tt the names timer, listener and task. An entirely new interface would churn every implements clause for no gain, so I'm keeping the PositionListener interface name. Every implementer has to switch to onTimer in the same change, or it stops compiling, and so do the comments that mention onPosition. ContactGroup needs only its signature and doc comment changed, and its scrolling logic stays as it is. The rename should change no behaviour, so a test only needs to pin down that a started RepeatTimer delivers its constructor id to onTimer.